The password-change result callback calls its first parameter `success`, but it holds an integer result code that is compared against 1, not a true/false flag. Rename it so the name matches what it carries and readers don't mistake the code for a boolean.

In the anonymous JAResultListener<Integer, BaseInfo> inside ModifyPasswordActivity, onResultBack takes an Integer as its first argument and names it success. Inside runOnUiThread, the callback treats that value as a status code: it checks whether it equals 1, shows the modify dialog if so, and otherwise passes baseInfo to handleError. Calling an Integer success reads like a boolean and hides that other values probably mean distinct server outcomes. Renaming it to code states what it holds. The parameter is final and captured by the inner Runnable, so the one comparison inside run() has to use the new name as well.

This is purely a rename. I leave the comparison with 1, the clearing of mHttpTag, the dismissLoading call and the error path exactly as they are, so behavior is unchanged. Because the name is local to this listener, nothing outside the method needs updating. No new test is needed beyond confirming the code still compiles and that a result of 1 still opens the dialog.